The screen tests for D's personal centre each repeat the same set-up: start the backend, reset it, route from the test's Application and close screens afterwards. They also carry private copies of the same steps and helpers: turning beans into change, binding a phone with a text code, and finding a view by its text. That makes them tedious to extend. I want that shared once, with the tests reading as user journeys. The bonus-pool test should also check the bind result screen, not only that binding finishes. Feedback sent from settings should be shown to appear under "我的反馈".

Today PersonalJobsTest declares its own static @BeforeClass that starts backend.Backend, a @Before that resets the backend and calls DScreens.routeFromThisTestsApplication, and an @After that calls DScreens.closeScreens. PersonalRoutesTest and MoneyScreensTest carry near-identical copies of the start and reset methods. PersonalRoutesTest closes only a single `last` activity in its @After, and the removed lines of MoneyScreensTest show no @After at all. Each new screen test has to copy this block, and the copies have already drifted in how they clean up.

The steps repeat as well. The wallet test starts BeansToCashActivity by Intent, taps the first offer's stvDo, confirms vYes and steps the looper. The bonus-pool test and the phone-change test in PersonalRoutesTest both fill input_phone, send the code, solve the puzzle, enter the backend's SMS code and press sure_update. A recursive withText lookup is pasted privately into more than one test class. I move all of this into DScreens, which already describes itself as what D's screen tests share. A nested abstract Base holds the backend-first, reset-and-route and close-after hooks. Static helpers cover beansToCash, bindPhone and a public withText. The test classes then extend DScreens.Base.

I prefer a base class to a JUnit rule here. The backend has to be up before the Application starts, which is a class-level concern. A static @BeforeClass in a superclass is inherited and runs for each subclass. A rule would need a ClassRule plus a Rule and would add more machinery than the problem needs. One catch is that JUnit treats a subclass method with the same name as an override. So the base's @After gets a distinct name, closeOpenScreens. Closing every open screen also takes over PersonalRoutesTest's manual tracking of `last`, which can go.

For the bonus pool, the current test waits for the bind screen to finish and stops there, so it never checks what the user sees next. Once bindPhone handles the binding, I can take the next activity and assert that its text includes "手机号139****1111绑定成功". That text is the masked form of the number 13900001111. I then press result_button and assert that the result screen is finishing before I reopen the pool. The pool should then toast "签到次数未满足条件". The masked string is a precise pin. If the masking changes, the test will say so.

The feedback journey has no test yet. I log in as 13800000002 and open /personal/settings. I tap feedback, type "章节加载太慢" into edit_info, submit, and wait for that screen to finish. Then I open feedback again and tap the view that shows "我的反馈", using the shared withText helper. On the list screen, the collected texts must contain the sent message. The test pins the round trip through the backend rather than only that submit closes the screen. One edge case: withText returns null when the text is missing, so the test fails with a null pointer rather than a clear message. That is acceptable for now, but I should keep it in mind.

The now-unused imports go: BeansToCashActivity, the JUnit lifecycle annotations, and Intent, ViewGroup and EditText where they are no longer needed. DScreens gains imports for BeansToCashActivity, the JUnit lifecycle annotations, ViewGroup, RecyclerView and UpdateBindPhoneActivity. I still need to check that each class converted to Base behaves the same as before, especially MoneyScreensTest, which now closes its screens after each test.